Tapping a file-type attachment in the custom cover attachment list crashes the app when that item carries no attachment object, which happens for entries that only have a cover URL. The tap should be ignored quietly in that case, not bring down the screen.

In the click handling of CustomCoverAttachItemAdapter, the type-3 branch opens FileContentPreviewActivity. It reads noticeAttachmentBean.attachment for the remote path, the file name and the file size, and it never checks that attachment is non-null. The video branch just above already expects attachment may be null and falls back to coverUrl. So some beans are built without an attachment, and for a file item that is a NullPointerException on tap. A file preview cannot do much with only a cover URL, because the name and size are needed too. So rather than copying the video fallback, I break out of case 3 when attachment is null, which leaves the item inert.

The other cases keep their current behaviour. It is probably worth checking later whether case 4 and the rest have the same exposure. A test should click a type-3 item whose attachment is null and check that nothing crashes and no activity is started. A second test should click one with an attachment and check that the intent still carries fileUrl, fileName and fileSize.